Two tests in the reviews screen test class each build the same intent by hand to open the reviews of seeded shop 501, the way its shop screen does. That copy-paste makes the tests noisier and means any change to how the screen is opened has to be made twice. Factor it out so each test just opens the shop's reviews, with behaviour unchanged.

Both ReviewsActivityTest tests start the same way. One lists the shop's reviews and adds the customer's own; the other waits for 1 + 10 items. Each creates an Intent for ReviewsActivity with "item_value" 501 and "type" "shop", then runs Robolectric.buildActivity(...).setup().get(). After that they diverge. I'm pulling those three lines into a private static helper in the test class, openShopReviews, which returns the set-up activity. I'm adding a short doc comment saying it opens the reviews of seeded shop 501 as its shop screen does, so the magic 501 and "shop" are explained in one place. This matches the helper being extracted in the checkout fragment test for its cart-to-checkout navigation.

I'm keeping the OrderScreens construction in each test rather than folding it into the helper. It takes the server rule, and the second test does its own setup before that point, so the order of work stays as it was. I'm also not parameterising the shop id or type, since both callers use the same values and a parameter would only add noise. Nothing outside the test class depends on this. The existing assertions already cover the behaviour and need no change. Both tests should still see the summary row plus their reviews exactly as before.